Our adapters and the pager indicator bridge are typed against an unclear local base class, F_2 in package q0, which has cryptic method names (a, d, e) instead of RecyclerView's own adapter API. The list adapters, the hotspot setup screen and the indicator bridge should all use androidx RecyclerView.Adapter directly. That keeps the code readable and avoids mismatches with library code that expects real RecyclerView adapters.

Right now PagerIndicatorBridge declares getAdapter(Object viewPager) as returning F_2. attachIndicator stores that result in an F_2 local and throws IllegalStateException when it is null. LanguageAdapter, OptionAdapter and ButtonAdapter extend F_2 and override a(), d(e0_2, int) and e(RecyclerView). HotspotSetupActivity keeps its time, data and battery adapters in F_2 locals. I want every one of these to speak RecyclerView.Adapter. The dots-indicator library works on real ViewPager2 and RecyclerView adapters, so the bridge's abstract return type should be RecyclerView.Adapter. I'm keeping it raw rather than generic, because callers pass Object pagers and adapters around anyway. I swap the q0 import for androidx.recyclerview.widget.RecyclerView and keep the null check and its message as they are.

The other files follow from that. The adapters become RecyclerView.Adapter<RecyclerView.ViewHolder> and implement getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Holder field accesses like holder.a become itemView. The holder classes themselves probably need to extend RecyclerView.ViewHolder, and any concrete bridge subclasses must now return RecyclerView.Adapter; both still need a look. A test should check that attachIndicator still throws with the same message when no adapter is set, and that item counts and binding stay the same.